In the landscape futures detail fragment, the private setup method that prepares the quote module, request handles and shared data lists is named `openAccountActivity`. The name suggests it opens an account screen, which misleads anyone reading the startup sequence or its comments. It should get a name that matches what it actually does, with behaviour unchanged.

Right now the fragment sets `mPagerId` to 801307, creates the `ReferencePbHandler`, calls `openAccountActivity()` and then `initAllViews()`. The method's own Javadoc says it sets up the quote module, the request-handle array and the shared data lists, clearing every list so no earlier contract's data is drawn. It also assigns `hqPagerId` and `hqSubPagerId` to 801307. Nothing about that involves opening an account or an activity, so the name contradicts both the Javadoc and the body. I'll rename it `initModulesAndData`, which describes initialisation of modules and data. That fits beside `initAllViews`, and the call order, handler-before-requests, stays exactly as it is.

The method is private, so the only things to update are its single call site and two comments that name it: the field comment on the shared lists from `PbGlobalData`, and the comment beside `mPagerId` that points to where the page id is reused. Behaviour doesn't change, so no new test is needed. A compile check, plus confirming the detail page still loads trend data in landscape, is enough.